The list item binders override the MultiType binder methods under single-letter names like `a`. Nobody reading them can tell which one creates the view holder and which one binds data. Use the library's real method names so the binders are readable and match the documented MultiType API.

BigCoverViewBinder extends ItemViewBinder<NewsBean, BigCoverViewHolder> and overrides two methods that are both named `a`. One inflates list_item_big_cover into a BigCoverViewHolder. The other fills the holder from a NewsBean, including cutting the publish time to its first 10 characters when it is longer. The two differ only by their parameters and return types, so you have to read the bodies to tell them apart, and the file does not line up with any MultiType documentation.

I'm renaming them to onCreateViewHolder and onBindViewHolder and leaving the bodies alone, so the publish-time truncation and the rest of the binding behave exactly as before. Because of @Override, the compiler will reject the new names unless ItemViewBinder declares them. For the same reason this can't stop at one file. The other binders need the same renames. Callers also need to switch to register/to/withJavaClassLinker/setItems, and the RxJava chains to subscribeOn/observeOn/compose/subscribe. A clean build is the main check. I'd also want a quick render test showing a 19-character publish time still comes out as 10 characters.